Image loading across the app goes through a class in the avatar image view package named just `b`, with static entry points `b.a(...)` and `b.b(...)`. Nobody can tell from the call sites what these do. The loader entry point should have a readable name so the callers say what they are doing.

In this row view model, `setImage` calls `b.b(imageView)`, then chains `load(menu.getIcon())`, `error(menu.getIconId())` and `into(imageView)`. Elsewhere, `b.a(...)` is called with a Context, for example in the quick merchant row, the side menu row and the more-actions fragment. The two entry points differ only in whether they take a view or a context. Their one-letter names hide that they both start a load request. I'd rather expose one descriptively named class, `AvatarImageLoader`, with overloaded `with(...)` methods for view and context. I prefer that to two differently named static methods, because it matches the familiar fluent loader style and keeps the rest of each chain untouched.

The loader class itself has to be renamed or introduced in the library package, probably with a `with(View)` and a `with(Context)` overload. Every importer of `b` needs updating, including the fully qualified use in the invoice history fragment. That file already uses a local `b` for its binding, so the qualified form matters there. Behaviour should not change, so a test should confirm that icons still load and that the error drawable still appears on failure.